A newly added sticker is not selected, so controls like opacity do nothing to it until the user taps it. A new sticker should become the selected one right away. Deleting the selected sticker should leave nothing selected, so nothing stale stays selected.

Right now, adding a sticker clears the selection. If a sticker was selected, its selected flag goes false and postEmojiCountZero is called. Then the new sticker is only stored under the incremented stickerCounter key, and nothing points selectedSticker at it. So setOpacity right after adding has nothing to work on, and the test expecting the alpha to change without a tap fails. I'll make the new sticker the selected one: set selectedSticker, set its flag to true, and call postEmojiCountOne, so the count listener hears about it the same way it does when a sticker is selected by touch.

This raises a second problem. A delete hit in touch mode 2 removes the sticker from the map, but selectedSticker can still point at it, leaving a dangling selection and a count of one. I'll check whether the removed item is the current selection. If it is, I'll clear selectedSticker and post zero. Deleting a sticker that isn't selected leaves the selection alone. The test should show that opacity applies right after adding, and a later tap then setting 80 should still apply.